On the new playback screen, a device's channel can be picked on the time line's channel bar and a day and time picked through the time line's calendar. Once another channel has been chosen, picking a day on the calendar should search and play that channel's record for the chosen day, starting at the chosen time. Today the day search does not reliably follow the channel chosen on the bar, so the user can end up seeing the wrong channel's record, or none at all. The whole point of the bar is to choose what is searched, so this needs fixing and a test that proves it.

The existing device-path test only covers the channel the screen was opened with. It opens "pb-new-1", checks that today has no record (the screen is not in state 2 and shows the pbm_device_remoteplay_query_null text), then picks the record's day on the calendar with 10:10 on the time wheels and expects playback from ten minutes into the record. The channel bar is never touched, so nothing checks that a channel picked on the bar carries through to the next calendar search. My reading is that the day search probably reuses the channel the screen started with, or some stale selection, rather than the one chosen on the bar. I still need to confirm that in the activity's calendar handler before changing it.

The fix belongs where the calendar's confirmation starts a search. It should take the channel from the currently selected screen, which clicking on the bar has just set up, instead of from whatever was passed in when the activity opened. I would rather read the live selection than copy the channel into a separate field at bar-click time. Two copies can drift apart, and the screen object is already what getPlayState and getCurSelectedImageView work from.

For the test I need a setup where the two channels really differ. The host is built with PlaybackRecords.hostWithRecordYesterday for "Gate", and I add a second record in DeviceWorld for channel 0 on the same host, from 40 to 60 minutes into the record's hour, which is 10:40 to 11:00 of type RecordTime. I then move the time wheels to 10:50, so that only the first channel's record can give a playing state at the expected time. The assertion on getCurrentCalendar changes to minutesIntoTheRecord(50) with the same 2000 ms tolerance. Opening needs to go through a helper that takes a prepared host and does not build one itself. That helper change is elsewhere in the test class.

Between opening and the calendar I click the first channel on the bar. The channel bar view is rv_timeline_channel_view, and the entries sit inside a ScrollView whose first child holds them, so I click the first child of that container. The test then needs to wait until that search has finished, otherwise the later calendar search could race with it. I poll getPlayState on the newly selected screen for TD_VIDEO_PLAYBACK_FIND_NO_FILE, up to 50 rounds of 100 ms, idling the main looper each round, and then assert that state. That also pins down that picking a channel on the bar searches today for that channel and reports that no file was found, rather than doing nothing.

There are edge cases to watch. The screen reference has to be read again after the bar click, because the selected image view may change. The existing Thread.sleep(600) before opening the calendar stays, so the date view is ready. If the first channel on the bar happens to be the one the screen opened with, the test would prove nothing, so I need to make sure that "Gate" is a different channel from channel 0 in PlaybackRecords. That probably means the host has more than one channel there, and I should check it.

What the test should pin down, then, is this: after a channel is picked on the bar, the calendar's day-and-time choice searches that channel on that day, plays it (state 2), and starts within two seconds of the chosen 10:50. The earlier no-record checks for today stay in place as well.